The static-file test for the web hub writes a small binary logo file and later checks that the served bytes match. Right now the same four-byte array is spelled out twice, once to write and once to compare, so the two can drift apart. The expected bytes should come from exactly what was written.

In WebHubTest the setup writes logo.png from a literal byteArrayOf(0x89, 0xff, 0xfe, 0) with the toByte conversions. The assertion after fetching /logo.png builds a second, identical literal and compares it with bodyAsBytes(). The two arrays match today, but nothing ties them together. If someone edits the fixture bytes, for example to add a real PNG header, and forgets the assertion, the test fails for no real reason. Worse, both could be edited wrongly in the same way without anyone noticing.

I want to bind the array to a local val logo, pass it to Files.write, and hand the same value to assertContentEquals. Pulling it out into a constant in the companion or at file level would be more than this single test needs. The other checks stay as they are: the CSS content type and body, the index fallback for deep links and query strings, and /../secret.txt returning the index. What the test pins down is still a byte-for-byte match of the binary response, including the high bytes and the trailing zero.